On the inventory audit list, choosing a sort and setting it to ascending still shows the rows in descending order. The audit list passes "ASC", and only lowercase "asc" counts as ascending. The list should follow the direction the sort bar shows. A missing filter or missing sort column should also just show every row, unfiltered and in table order.

Right now the query function for OneSiteInventoryAuditItem always calls queryBuilder.where(filterCondition) and then orders by sortProperty. Only the exact string "asc" gives orderAsc, so anything else falls to orderDesc. The audit list passes "ASC", so every ascending request comes out descending. The fix is a case-insensitive comparison. I'm keeping the rule that null or any other value sorts descending, so other callers that depend on that keep working. I'm not normalising the string at each call site, because that would leave the helper fragile.

While I'm here I'll handle nulls. A null filter should go through whereSafe so the clause is skipped and all rows are read. A null sortProperty should return early from the getAll lambda, leaving table order and not passing null to orderAsc or orderDesc. The signature probably needs to allow both to be nullable, and callers are worth checking. A test should search the audit list, pick the supplier sort, and assert the row order matches the direction label the sort bar displays.